The comment screen crashes after a pull-to-refresh, and also right after a user posts a comment. In both cases the comment list's contents get replaced on a background thread, and the next layout pass fails because of it. Refreshing the first page of comments and reloading after posting should both work reliably. The screen should show the new list and then the usual follow-up message.

Right now both the refresh worker and the post-comment worker run on a background thread. Each calls comments.clear() and comments.addAll(adapter.loadFirstPage(null)), and only then calls AppUtils.sendMessage with 0 or 5. The ListView's backing list therefore changes off the UI thread, and the adapter is never told about it. When the list next lays out, its item count no longer matches the adapter's data, which crashes the screen. The fetch itself is network work, so it has to stay on the background thread. Only the swap needs to move.

I'll add one small helper that takes the loaded page and the message code. It posts a Runnable through runOnUiThread, and that Runnable clears the list, adds the page, calls adapter.notifyDataSetChanged(), and then sends the message. Sending the message after the swap means the handler already sees the new data.

I'm not just moving the mutation into the handler, because the same pattern shows up at two call sites with different codes. The error paths (2 and 6) don't touch the list, so they stay as they are. Other places that mutate comments off-thread, such as paging, probably need a look too.

A test should refresh and post a comment, idle the main looper, and check that the list shows the server's comments without any exception.